The prayer-list ringtone callbacks, along with the other single-result callbacks around them, are built on an opaque base type `c_2`, and their error handler is a method named `a`. That makes the code hard to read and hard to wire into RxJava. They should use the standard RxJava single-observer type and its named error callback, so the code reads like ordinary RxJava.

Right now `RingtoneFirstMatchCallback` extends `c_2<List<Ringtone>>`. It holds a downstream `c_2` callback and forwards failures by calling `callback.a(e)` from its own `a(Throwable)`. What `c_2` is, and why the error method is named `a`, is unclear from the code. `onSuccess` already carries a meaningful name, so the shape is clearly a single-value observer. I'm switching the base type, the field type and the constructor parameter to `io.reactivex.observers.DisposableSingleObserver`, and renaming the override to `onError`, which still delegates to `callback.onError(e)`. The first-match logic itself stays as it is.

Doing this one class at a time won't compile, because these callbacks pass one another across type boundaries. `RingtoneMappingCallback`, the prayer-item callbacks, `PrayersListPresenterImpl`'s anonymous observers and `YearEventsObserver` all have to move together. The interactor signatures that accept these callbacks probably need the same type change, and I still need to check them. A test should confirm that an error in the ringtone lookup reaches the downstream observer's `onError` unchanged.